The queued Facebook login in MobiFacebook can leave the request queue locked or unlock it too early. When a cached session is already open, login() does nothing more and nothing ever unlocks the queue, so later queued calls stall. When a new session is opening, the status callback fires for the OPENING state and unlocks the queue before the login has finished. The login is also meant to ask for both the likes and friends read permissions, but only one of them takes effect. Separately, the bitmap input streams used when decoding images are never closed.

Right now login() reuses a cached open session or builds an OpenRequest and calls openForRead with statusCallback. The doc comment says the queue is unlocked only by statusCallback, but that gives two problems. If the session is already open, no openForRead is made, so no callback comes and FBUnlockQueue is never called. The queue hangs. If openForRead does run, statusCallback checks m_needUnlockQueue and unlocks on the first state it sees. That is probably OPENING, which arrives before the user has finished logging in. So the next queued request runs against a session that is not open yet. The flag is cleared right after use, so the later OPENED or failure state does not unlock again.

I plan to skip the unlock in statusCallback while state is SessionState.OPENING, so the unlock waits for a state that ends the request. I will also add an else branch in login() that calls FBUnlockQueue directly when the session is already open. I still need to check that every failure path reaches statusCallback with a state other than OPENING. If one does not, the queue would stay locked. The comment on login() should describe both unlock paths.

The two setPermissions calls replace each other, so only "user_friends" survives. I will pass both permissions in one list. In the two decodeStream spots, the bullet stream is left open, and I will close it straight after decoding. I should check whether close() can throw there and whether an exception in between still leaks the stream. Tests should cover three things. Login with an already open session unlocks exactly once. A new login unlocks only after OPENED or a failure state, and not on OPENING. The request carries both permissions.